In the push-settings dialog, the local variable that holds the number of days until the start date is named `l`. That name says nothing and is easy to misread as the digit 1. Rename it to say what it means, so the "今天"/"N天后" logic reads clearly. The displayed text must stay exactly the same.

Right now `PushSetDialog` computes `getGapCount(sdf.parse(curTime), sdf.parse(starTime)) - 1` and stores it in `l`. It then shows "今天" when that value is 0 and otherwise shows the value followed by "天后". The comment above it already explains the minus one: `getGapCount` counts both ends. The only thing wrong is the name. `l` hides the meaning, and in many fonts it looks like `1`, which is bad right beside a `-1`. I'll call it `daysAfter`, which matches the "天后" suffix. This is a pure rename, scoped to a local inside the try block, so nothing outside the method is affected. The same cleanup is happening in `RoomUserFragment`, where misleading names like `skillDialogFragemnt` and `tv_account` are being renamed.

I won't restructure the if/else or touch the duration line. Behaviour stays identical. That includes the case where the start date is before today, which would show as a negative number plus "天后", and the `ParseException` handling. A test only needs to confirm the output is unchanged: "今天" for today, "2天后" for a start two days out, and the "持续时间" text as before.